Payment and credit screens build their popups with `AlertDialogBuilder`, imported from several different packages (`dialog`, `dialogs`, `rt`), instead of Material Components. The dialogs should use the Material dialog builder everywhere so they look consistent and follow the app's Material theme.

Right now PaymentDateFragment's showPopup builds its not-cancelable two-button dialog with `AlertDialogBuilder` from the `dialog` package. Other fragments do the same thing through imports from `dialogs` and `rt`, so there are probably several wrapper variants in use. That likely means the dialogs do not pick up the Material theme evenly. I am replacing the builder with `MaterialAlertDialogBuilder` at each call site rather than changing the wrappers themselves. It keeps the same fluent calls: setTitle, setMessage, setPositiveButton, setCancelable. So only the import and the constructor call change, and the title, body and button callbacks stay as they are.

The same swap is needed in PaymentMethodFragment, PaymentOverviewFragment, FlexRepaymentDetailsFragment, CurveFlexLoanDetailsFragment, FlexPayEarlyFragment, FlexEarlyRepaymentFragment, FaafsRepaidTransactionsFragment (both error dialogs) and MyCreditPlansFragment. Where a fragment keeps the returned dialog to avoid stacking, the builder has to yield a compatible dialog type, so I need to check those fields. The Material builder also needs a Theme.MaterialComponents-based context; the hosting activities' themes still need a look. A test should check that the popups are still not cancelable and that both callbacks still fire.